When an image XObject is serialized, each dictionary key should be followed by its own value and the stream bytes should be the image data the rest of the library fills in. Today neither is reliably true, so the written PDF can be wrong and the class may not build.

The write routine walks the object's own keys through keyIterator(), but it fetches each value from resources(). That is probably a different dictionary, so a key can be paired with a wrong or missing value. The stream section checks and copies `buffer`, while sibling code such as PdfCanvas now stores the encoded bytes in a field called `data`. So the output reads stale bytes, or the class does not compile. I will fetch values from getMap(), the same map the keys come from, and use `data` for both the length check and the byte copy. I am not adding any new lookup path.

The rule that a stream follows only when there are bytes stays as it is. With empty data, the dictionary is closed with lookupStrings[0] and nothing else is written. Other subclasses of PageDict that still refer to `buffer` or resources() need a look. A test should write an image with several entries and some data. It should check that every key is followed by its own value and that the exact bytes sit between the stream marker and ENDSTREAM. A second case with empty data should produce no stream section.